The session accessors have misleading names. The chat gender filter is read and written through "access level" methods, and the geo region is read through a "selected product" method. This makes the chat search and filter code hard to follow and easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

In VideoChatScene, setChatFilter stores the chosen Chat value through userSession.setAccessLevel. The search path builds its request from getAccessLevel, passed through MessageMapper.genderToString, and from getSelectedProductId, which is used as the query zone. The notice handler falls back to appConfig.getDefaultChatFilter via setAccessLevel when the return code is 505. The values themselves are right: a gender filter and a region code. Only the names suggest billing products and access tiers. I am renaming rather than adding aliases, because two names for one field would keep the confusion going.

This is a pure rename: setGenderFilter/getGenderFilter, getSelectedRegionCode, and on the billing side setSelectedRegion/getSelectedRegion/setPendingRegion. Every caller has to move with it. That includes GenderDialogPresenter, VideoCallPresenter, GeoFilterPresenter, GeoRegionPresenter and the manager's own pendingRegion field and subscription handling. The code should then compile with no leftovers. The order of calls in setChatFilter stays as it is, including the unchecked getScene() call. A test should confirm that setChatFilter followed by a search enqueues the mapped gender and the region code, and that a 505 notice restores the default filter.